The settings screen for a countdown has several private names that mislead anyone reading the code. The date picker method is spelled as if it dealt with "data". A method named like a setter actually computes and returns the matching phrase index. A local string is capitalised like a class. The parameter `isRandomSelected` in `uncheckAll` actually holds whichever list item was clicked, not a flag. I want these names to say what the code really does, so the class is easier to maintain. Nothing the user sees should change.

This is a readability cleanup inside one activity, and every name involved is private. `showDataPickerDialog` builds a `DatePickerDialog` seeded from `mCountdownEntity.getCountdownDate()`. "Data" is simply a misspelling of "Date", and it sits right next to `showTimePickerDialog` in the click handler for `R.id.layoutDate`. Renaming it to `showDatePickerDialog` makes the pair match. The two places to update are the declaration and the single call in the switch.

`setPhrasePosition` is the more misleading one. Its own doc comment says it returns the index of the preset equal to the stored phrase. It falls back to the last index for a custom phrase and to 0 for an empty array. It walks `listPhrase` and returns an int, and the caller assigns that to the field `phrasePosition`. The method never sets anything itself, so a setter-style name suggests a side effect that doesn't exist. I'm calling it `findPhrasePosition`. It is called in two places: the block that fills in the UI values, and the click listener that restores `txtPhraseValue` from the entity. Both need updating, and the assignment to `phrasePosition` stays where it is.

In `initializeSelectedUnitValues`, the local `UnitList` is capitalised like a type, and it isn't a list. It is a concatenated display string that ends up in `txtUnitsValue` after the last two characters are stripped. `unitsText` describes it better. I'm only renaming it; the `substring(0, length() - 2)` trim stays as it is. The doc comment already says the text is expected to end in a two-character separator. I'm not touching the edge case where no unit flag is set and the string is empty, because that would be a behaviour change. Any fix for it belongs in a separate change.

In `uncheckAll`, the int parameter is named `isRandomSelected`. It is compared against both 0 and 8 and used as an index into `lv.setItemChecked` and `isSelectedArray`. So it is the position of the item just clicked, not a boolean about random mode, and index 8 is heartbeat anyway. `clickedIndex` fits how the body uses it. I'm leaving the odd extra parentheses around the comparison as they are, because rewriting the expression isn't the point of this change. I'm also leaving the `boolean val` parameter alone, since its meaning wasn't what caused confusion.

I considered wider cleanups the code invites, such as replacing the repeated string concatenation with a joiner or turning the magic indices 0 through 8 into constants. I'm keeping this to renames so the change is obviously behaviour-preserving and easy to review. All the touched identifiers are private members, locals or parameters, so nothing outside the class should depend on them. A quick project-wide search for the old method names is still worth doing, in case of reflection or layout `onClick` attributes, though it's unlikely given they are private.

Testing has little to pin down beyond "unchanged behaviour". The project should compile with no remaining references to the old names. Opening the date row should still show the date picker with the stored date. The phrase index should still resolve correctly for a preset phrase and for a custom one. The units label should show the same text as before. Selecting random or heartbeat in the units dialog should still clear the other choices and leave only the clicked item checked.